The banner carousel fragment still calls the video performer and page views through names that no longer match their current API, so it is out of step with the other screens that share the same player and probably fails to build. It should create, attach, bind and resume the single shared player the same way those screens do, with playback behaviour unchanged.

In BannerFragment, initData creates one VideoPerformerView per fragment and then calls setup on it. On each page selection it moves the texture into the new page with attachVideoView, passing pageView.getTextureParent(), and then registers a PlayerBinding through setPlayerBinding. It hands the performer to the page with setViewAction, compares the selected URL against currentUrl() so it can call onChangeToSameUrl before play, and calls resume in onResume. The other screens that use this performer now go through createPlayer, attachPlayerView, setCallback, getUrl, pause and a viewAction property. They also read textureParent as a property. So the calls in this fragment have to follow the same surface.

I am keeping the change to renames and not touching any logic. The performer is still built only when it is null. The texture still moves to the selected page, and currentView is still updated. The same-URL check still runs before play. The buffer callbacks stay as they are. For onResume I plan to use replay, but I should confirm that it restarts or resumes the paused player in the way resume did, because returning to the fragment has to pick up playback again. A test should check a page swipe: the texture is attached to the new page, the callback is bound to that page, and onChangeToSameUrl fires only when the URL matches. It should also check that onResume continues playback. Other callers of the old names elsewhere in the project still need a look.